Our fragments each name their tracking screen/class properties and setup hooks differently (className, classScreenName, trackingClassName, observeViewModel, setupListeners, bindResult, and so on). That makes the shared base behaviour hard to follow and easy to misuse. The ID number screen should follow one uniform naming convention, with no change to its tracking or lookup behaviour.

IdNumberFragment overrides `className` for its tracking class name and `observeViewModel()` for the `associatedNumbers` observer. Other fragments use `classScreenName`, `trackingClassName` or getter functions for the same idea, and `setupListeners`, `bindResult` or `observeViewModel` for their setup. The base fragments are being unified on `screenName`/`screenClassName` and on `initViews`, `initViews2` and `observeData`. So this fragment has to rename `className` to `screenClassName`. Its observer goes into `initViews2`. The name `initViews2` is unclear to me, but it is the hook this base class now provides in place of `observeViewModel`. `screenName` and the empty `initViews` stay as they are.

The observer's contract matters: it runs on every emission, even an empty list, and logs the start event once per lookup result. I need to check that the base calls `initViews2` exactly once per view creation, after the view exists. Otherwise the observer could register twice or too early. A test should pin down two things: the reported screen and class names are unchanged, and one start event is logged per emission, including the empty-list case.